The bottom menu tab bar still loads its remote icons through an unclear, hard-to-read image call chain, and reads its large-icon flag with a different helper than the other screens. It should use the same image library and flag parsing as the rest of the app, so behaviour stays consistent and maintainable.

Right now MenuTabLayout sets isLargeIcon from ValueUtils.isTrue(menuData.getIsLargeIcon()). For a remote icon it calls m.a(activity).a(url).f().a(iconView). The names in that chain are unclear, but it reads as "with activity, load url, some option, into view". The tab fragment, popup menu adapter and web activity are all moving to Glide.with(...).load(url).dontAnimate().into(view), with StringUtil.isTrue for string flags. I want this class to match them rather than keep a second loader and a second flag helper alive. Keeping the old chain would block removing that dependency, so I switch to Glide with dontAnimate, which I read as equivalent to the old f() step.

StringUtil.isTrue returns true only for "1" or a case-insensitive "true", and false for null or anything else. I still need to check whether ValueUtils.isTrue accepted other values, because that would change which menus show the large-icon strip, bottomLargeLayout. The branch before the Glide call stays as it is. A test should pin isLargeIcon for "1", "TRUE", "0" and null, and confirm that remote icon URLs still load into iconView without animation.